The app's localized text is split across two string holders. Dialogs, toasts and the Google Drive backup flow read from one, while the help texts and other labels come from the other. Both have to be kept in step for Russian and English, and call sites use two slightly different helpers for picking a language. I want all of the help display's user-facing text, and that of the screens that share it, to come from one place. Every confirmation, message, error toast and cancel label should still show the same wording in each language.

Right now HelpDisplay gets all its localized user-visible text from LocaleStrings. It builds inline pairs through LocaleStrings.pick, passing Russian first and English second. These cover the confirmation dialogs ("Подтверждение"/"Confirmation", "Да"/"Yes", "Нет"/"No"), the "Сообщение"/"Message" dialog, the Drive success and failure toasts, the Google Services unavailable toast, the "please wait" toast and the "add record to:" choice title. It also reads fixed constants from LocaleStrings: retrieveErrorMessage, driveWriteErrorMessage, driveReadErrorMessage, createFileErrorMessage and cancelLabel. Meanwhile HelpStrings already holds labels like numbersInTitle, and the long help texts, such as searchHelpText, are being added to it. Each of those is chosen by the cyrillicLocale flag: English when the flag is false, Russian otherwise.

The problem is that there are two parallel localization holders, each with its own language decision and its own picking helper. Other screens already call LocaleStrings.pickByLocale, while HelpDisplay calls LocaleStrings.pick. So translations drift, and anyone adding a string has to guess where it belongs. I'll make HelpStrings the single source. I'll route HelpDisplay's inline pairs through HelpStrings.pickByLocale and its constants through HelpStrings. The same switch also has to happen in ActivityExportColumns and ActivityGridColorSettings, which swap their import and their pickByLocale, cancelLabel, selectColumnsTitle, selectColumnsHint and selectRecordFirstMessage uses. There are probably more callers elsewhere in the project, and I need to search for every remaining LocaleStrings reference before I consider dropping that class.

I'm moving callers onto HelpStrings rather than folding the help texts into LocaleStrings. HelpStrings has the cyrillicLocale flag next to it and is taking in the long help texts, so it is the natural home. Keeping LocaleStrings as a thin forwarder would leave the split in place under another name. One constant gets a more specific name along the way: HelpDisplay's retrieveErrorMessage becomes HelpStrings.retrieveResultsErrorMessage. driveWriteErrorMessage, driveReadErrorMessage, createFileErrorMessage and cancelLabel keep their names. Each of these needs a bilingual definition in HelpStrings with the same wording the old holder produced, so the toasts in the Drive query, openContents, commitAndCloseContents, newContents and createFile failure paths read the same as before.

The edge I have to watch is argument order. pick and pickByLocale are both called with the Russian string first and English second, and HelpStrings.pickByLocale must return the first argument under a Cyrillic locale and the second otherwise. That has to agree with how the cyrillicLocale flag is computed in HelpStrings. If the old holder decided the locale differently, some devices could flip language after the switch, so I'll compare both decisions before removing anything. The literal "OK" button in the message dialog does not go through either holder and stays as it is.

Nothing about control flow changes. Every failure branch still shows its toast and returns false or null as before. The Drive client is still dropped after each save attempt. The confirm dialog still reads its buttons from the dialog returned by show(). This is purely a change of where the text comes from.

A test should set the locale both ways and check the results. It should confirm that the confirmation dialog title, the Yes and No buttons, the choice dialog's cancel label and the "add record to:" title come out in the expected language. It should check that each Drive error constant in HelpStrings is non-empty and matches in both branches. Finally, it should confirm that nothing in the project still imports LocaleStrings once every caller has been moved.